When the user taps the clear button in ClearableEditText, the text is emptied and nothing else happens. The screens using the field cannot tell that the user cleared it on purpose. They need to be told right after a clear so they can react, for example by resetting related state.

Right now the touch handling checks whether the event's x position lies at or past the clear drawable's left edge. That edge is the width minus right padding minus the drawable's width. If so, it calls setText("") and consumes the event. A host could attach a TextWatcher, but that fires for every edit, including programmatic ones. It cannot tell the clear button apart from the user deleting characters. So I'll add a small single-method listener interface and a setter for it, following the pattern the class already uses for the outer focus listener.

The callback fires only after setText("") has run. That way the listener sees an empty field, and the clear-button visibility has probably already updated through the existing text handling. The listener is optional, so a null check keeps existing users unchanged. A test should tap inside the clear region and check that the callback runs once with empty text. It should also check that a tap left of the region and a normal text edit never trigger it.